The home screen's not-follow-me-back card observer still implements an opaque interface, c.n.p, with a method named a. It also takes its change-indicator helper from the billing utilities. That helper has nothing to do with billing. The observer should be a standard AndroidX LiveData Observer with onChanged, and should call the shared common rate-diff helper like the other home cards, so the code reads clearly and stays consistent.

Right now NotFollowMeBackObserver implements c.n.p and overrides a(Object). In that method it casts the value to a Pair of a CommonUser set and a CompareModel. It sets the card's count to the set size and calls BillingUtils.showRateDiff with the image tag, the increase text view and getNotFollowMeBackUsersUsersNumIncrease. The interface name c.n.p tells a reader nothing. The rate-diff helper sitting in a billing class is misleading. I'm giving the sibling observers (NotFollowBack, SecretAdmirers, SecretViewers, CommonUser) the same treatment, so I'll keep this one identical to them.

I'll implement androidx.lifecycle.Observer and rename a to onChanged, keeping the body as it is. The showRateDiff call moves to app.util2.CommonUtils, written fully qualified. The fully qualified name matters because sibling files import a different app.util.CommonUtils, and an import could clash. The BillingUtils import goes away. Registration with the LiveData probably goes through an observe call that expects Observer, and that call site still needs a look. A null set or null compare model still throws before any view changes, and I'm leaving that alone. A test should feed a Pair to onChanged and check two things: the count text equals the set size, and the indicator reflects the compare model's increase value.